Tenant managers have no way to manage their own identity providers through the admin GraphQL API. They should be able to list the providers configured for their tenant, add, update and remove providers, and set or clear the default provider. Configured providers should also be published so the login side can use them. Whenever a provider comes back through the API, the client secret must never be included, because it is sensitive and managers do not need to read it back.

The mapping utilities in this file currently turn domain objects into generated GraphQL types: the tenant, its invitations and permissions, tracking settings and drive settings. They use the lambda-based constructors of the generated types, as in DriveSettings.toGql(). Nothing maps an identity provider configuration yet. The new IdpFetcher needs one. It serves the identityProviders field on Tenant and mutations such as addIdentityProviderConfig, updateIdentityProviderConfig and setAsDefaultProvider, and all of these return generated IdentityProviderConfig values built from domain objects that IdpApplicationService hands back.

I am adding IdentityProviderConfig.toGql() next to the other extensions. I import the generated type under the alias GqlIdentityProviderConfig, because the domain model has the same simple name. The mapper copies every field except the client secret: id, idpName, clientId, userNameAttribute, scope, the authorization, token, user-info, issuer and JWK set URIs, targets, automaticMode, defaultProvider and enabled. I leave the secret out here on purpose rather than relying on the schema alone. That way no fetcher can leak it by accident, and a short KDoc comment records this. I am assuming the generated constructor has no secret parameter, so the schema probably defines no such field; that needs a check.

Tests should confirm three things. Listing and mutations return the stored values. An update keeps the name, targets and flags when they are omitted and returns null for cleared fields such as scope. The published ClientRegistration still carries the secret even though the API never returns it. Targets need a check too: the domain values must match the generated enum.